Some comments in AccionMoverGrupo point at specific line numbers ("the undo at 400", "shifted at 406") that do not match where that code actually sits, so they mislead readers. The comments should refer to the later code by position in the method instead.

In the group-move action, two comments cite absolute line numbers. One explains that leaving the loop at the first member outside the canvas is fine because members already moved are handled "by the undo at 400". The other says the rectangle is copied so the edit keeps the pre-move bounds while the field "is shifted at 406". Those numbers do not point anywhere sensible in this method. Numbers like these go stale as soon as anything above them moves, so patching them to the current values only restores the problem later.

I'll change both to "below". The undo and the shift of rectanguloSeleccion both come later in the same method, so that stays accurate. The code and the meaning of the comments stay the same. The same kind of stale line reference appears in comments of a few sibling action and effect classes, and I'm cleaning those up in the same way. Since only comments and a few identifier names change, behaviour is untouched and there is nothing new to test beyond confirming it still compiles.